The flat-map-iterable operator, along with several sibling operators, declares its downstream and its own observer classes against a type called BackpressureConfig. That name says nothing about the role the type plays. These classes are observers that receive onNext, onError and onComplete. They should be typed against RxJava's standard Observer interface so that they interoperate with the rest of the Rx API and read clearly.

Today FlatMapIterableObservable.subscribeActual takes a BackpressureConfig. It wraps that in a FlatMapIterableObserver, which implements BackpressureConfig and Disposable, keeps it as downstream, and reads it into a local inside onNext before iterating the mapped Iterable. The type is used purely as an observer contract. Its name suggests flow-control settings, which is misleading. It also cuts these operators off from io.reactivex.rxjava3.core.Observer, even though they already use rxjava3's Disposable.

I am retyping the parameter, the implemented interface, the downstream field, the constructor argument and the local in onNext to Observer, and importing it. Behaviour should not change. The method bodies stay the same, and the DISPOSED check and iteration logic are untouched. I am not keeping an adapter that bridges BackpressureConfig to Observer, because that would leave two observer vocabularies alongside each other. The same retyping has to happen together in the sibling operators (switch map, flat map, the terminal-only wrapper and others), and the subscribeActual in base classes such as AbstractUpstreamObservable probably needs to match. The signatures must line up for the overrides to compile. Tests should subscribe a plain rxjava3 Observer and confirm that items, errors and completion are still delivered unchanged.